Business objects that carry per-language descriptions, like delivery schemes, gain/lost reasons, colors, statuses and container types, each handle descriptions their own way. Some copy the list and lookup code and some have none at all. They should share one uniform description behaviour so callers can treat them alike.

DeliveryScheme currently extends PersistentObject directly, so it has no way to hold or look up per-language descriptions. Status and ContainerType show the alternative: each keeps its own list of DescriptionObject with its own add method, and Status also has its own get methods. I want DeliveryScheme to extend PersistentObjectDesc, the common base that probably already provides that description handling, instead of copying the list into one more class. The id constructor stays and calls super(id), and the no-arg constructor stays. They only swap places. The InvoiceLineProduct import is unchanged.

Other classes move along with it. CustomerDeliverySchemePerWeek duplicates code, frequency, offsetWeek and customerDeliverySchemeActive with their setters, so it can extend DeliveryScheme and drop those copies. Route still references DeliveryScheme and needs only an import tidy-up. I still need to check that PersistentObjectDesc offers an id constructor. A test should confirm that descriptions added to a DeliveryScheme come back per language, and that the per-week subclass still exposes code and frequency.